The gallery thumbnail test starts the camera through another test class's helper and never shuts the camera down when it finishes. Each test should start the camera the shared way and leave it afterwards. Otherwise state can leak into later tests, such as the phone's storage location.

Right now GalleryThumbnailTest gets its activity from PhotoCaptureTest.startCamera(). It has no teardown, so whatever the camera leaves running stays in place when the test ends. The new PhoneStorage shadow keeps one static storage path for as long as the app's classes live. It links that path to each test's own fresh folder the first time it is asked, and resets the link in its @Resetter. Because the path sits in static fields such as the mini viewer's provider and SampleProvider, a test that leaves its camera open could hold on to the previous phone's storage.

My plan is to start the camera with SettingsMenuTest.startCamera() and add an @After method that calls SettingsMenuTest.leaveCamera(). That way this test starts and leaves the camera through one pair of helpers. Probably the other camera tests use the same pair; I should check. leaveCamera throws InterruptedException, so the @After method has to declare it. The thumbnail test itself stays the same: it still records slow-motion video, switches to HDR and checks the viewer's buttons. What it should now show is that it passes next to other tests in the same run.